DeviceFoundFragment no longer matches the fragment base class and toolbar API. It still hands over its view model through setViewModel and still calls navigationIcon on the toolbar. It should follow the same conventions as the other fragments so the device-found screen builds again.

Other fragments are moving to a shared convention. Examples are ConnectToDeviceFragment, SetupCompleteFragment, SelectYourDeviceFragment and ProfileFragment. Under it, initViewModel assigns the result of ViewModelProvider(this) straight to the base class's viewModel property, instead of calling setViewModel or a getter. Toolbar navigation is set through setNavigationIcon with a click lambda, not navigationIcon. DeviceFoundFragment still uses the old calls in both places, so it probably no longer compiles against the updated BaseFragment and ToolbarView.

I'll make only the two call-site substitutions. The DeviceFoundViewModel lookup stays the same, and the cancel handler body stays the same, including its local copy of viewModel and the empty error handler on disconnect. I still need to check whether this fragment uses any other renamed members, such as trackEvent or showDialog. A useful check is that the fragment builds and that tapping the cancel icon still runs the disconnect-and-leave path.